Two things go wrong in the TVS login and offline-web parts of the app. First, when WeChat cancels a login and the app asks again, WeChat's second answer reaches the WeChat entry screen that is still open. That answer seems to be lost, so the user never ends up logged in with WeChat. Second, a downloaded offline web template zip is unpacked, but its config (nativewebconfig.xml) cannot then be read, so the template version stays unknown. Both should work: the retried WeChat login should complete, and an unpacked template's version should be readable.

The existing WeChat retry test launches WXEntryActivity once with an errcode of -2 and checks that a new SendAuth request went out. It then builds a second, separate WXEntryActivity carrying the code "code-3". That is not how WeChat behaves. The entry activity from the cancelled attempt is still running, so the next answer arrives as a new intent to that same instance. The test passes only because each response gets a fresh activity. The real path, the entry activity's new-intent handling, is never exercised. So the first step is to keep the ActivityController from the first launch and deliver the successful response through newIntent. After that, `retry.await()` and `isPlatformLoggedIn(ELoginPlatform.WX)` must still hold. If the entry activity only handles the launch intent and ignores new intents, this test fails, and that failure is the bug.

The fix belongs in WXEntryActivity, probably in onNewIntent, so that it calls setIntent and hands the intent to the WeChat API's handleIntent again. Changing the test alone is not the fix. Reworking the retry so that it always starts a fresh activity would be the wrong approach: what arrives is decided by WeChat, not by us. I still need to check that the state check against `req.state` works the same on the second delivery.

For the offline template, OfflineFileUtil.unzip and OfflineWebManager.parseConfigFile apparently do not agree on the target directory. Unzip probably writes somewhere derived from the zip's location, while parseConfigFile looks under the manager's template root. The test builds a real zip in the cache dir with a single nativewebconfig.xml entry holding version 7. It unzips it and then requires parseConfigFile to return true and configVersion to be "7". Nothing else is set up in between, so the unzip target and the config read have to resolve to the same place with default state.

The cleanup calls `OfflineFileUtil.deleteDirectory("null")`. It is unclear why that path is literally "null". It suggests the shared root resolves from an unset value under Robolectric. I should look at how that root is built before I trust the cleanup, because it could leave files behind or point at the wrong place. Either way, the fix should make unzip and parseConfigFile share one location helper rather than each building its own path. Other callers of unzip need checking so none of them relies on the old destination.

The tests should pin down the following. A second WeChat response arriving at the running entry activity completes the login. A zip unpacked through the normal utility yields a config that parseConfigFile reads, with the exact version string. The test needs new imports for ZipOutputStream, ZipEntry, the file streams, StandardCharsets and ActivityController.